In the shopping guide list, when a pull-to-refresh and a load-more are both in flight, a response can be handled with the wrong mode. The fragment keeps a single "refreshing" flag that the most recent request overwrites, so an earlier response gets treated as the later request's kind. The list may then be replaced when it should be appended, or the reverse. Each response should be handled according to the request that produced it.

Right now requestData writes its refreshing argument into the fragment's refreshing field and hands the one shared requestCallback to getGuiderListByParent. That callback reads the field when a response arrives. Suppose a refresh starts, and then a load-more starts before the first reply comes back. The field now holds false, and the refresh reply is handled as a page append. The same mix-up happens in the other order.

I want each request to remember its own flag. The least intrusive way is to pass a small ApiRequest per call that closes over the final refreshing parameter. Its onSuccess sets the field right before delegating to requestCallback.onSuccess, and its onFinished delegates to requestCallback.onFinished. That keeps all the existing handling logic in requestCallback, so I don't have to rewrite it or change its signature. Because the field is set at the moment of handling, whatever requestCallback does with it reads the right value. Failure paths only reach onFinished through the wrapper. If requestCallback overrides an error hook, it probably needs forwarding too, so I should check that. Its class doc comment should now say the flag comes from the request being answered. A test should fire a refresh and then a load-more, complete them out of order, and check that each one replaces or appends as its own request asked.